The serializer that reads and writes a guild's details (the GuildDetail type, whose serial name is com.calnorio.tahtvekan.data.Api.GuildInfo) is named as if it handled guild members. Members already have their own serializer, GuildMemberSerializer2. The serializer for guild details should be named after the guild info it handles, so readers stop mixing it up with the member serializer. The serialized format must stay exactly the same.

Today GuildDataSerializer uses GuildMemberSerializer.INSTANCE for element 1, the nullable `mine` field of type GuildDetail, in three places: childSerializers, the case 1 branch of deserialize, and the encode path. The GuildDetail companion's serializer() returns the same instance, and GuildDetail's own doc comment refers to it. Its descriptor, however, is built with the serial name com.calnorio.tahtvekan.data.Api.GuildInfo and ten elements. Member lists go through GuildMemberSerializer2, wrapped in an ArrayListSerializer in memberSerializers slot 9. Two "member" serializers where only one handles members is misleading. It also makes the existing comment's rule, that read and write must use the same serializer, easy to break by picking the wrong one.

I am renaming the class and its INSTANCE rather than only adding a comment, because a comment would not stop the name from misleading people at each call site. Every reference has to move together: the three uses in GuildDataSerializer, the companion lookup, the doc comment in GuildDetail, and the constructor and local variable in the static block. INSTANCE is still assigned before the descriptor is built, and the serial name string, element count and element order stay as they are, so the encoded form does not change. A test should round-trip GuildData with `mine` both set and null. It should also check that the nullable serializer at childSerializers index 1 wraps the same instance GuildDetail.Companion.serializer() returns, and that the descriptor's serial name is unchanged.